The solver and painting classes have numbered names: CubeCanvas2, CubeSolver, CubeSolver2 and CubeSolver3. These names say nothing about what each class does, and they are easy to mix up with CubeCanvas. Rename them so each name describes its role: the painting screen, the solution wrapper, the solution check and the layer solver. Behaviour must stay exactly the same.

Today CubeCanvas2 is the painting screen where the user enters colours. CubeSolver2 reorders the faces, runs CubeSolver3 and keeps its move stack. CubeSolver replays that stack on a copy of the cube and corrects it when the cube does not end up solved. The numbers say nothing about what the classes do, so I am renaming them by role: PaintCanvas, Solution, SolutionCheck and LayerSolver. I considered renaming only the worst offender, but leaving some numbered names behind would keep the confusion. This is a pure rename, so no logic changes.

Every reference has to follow, including the comments. That covers MenuCanvas.paintScreen and its constructor call, CubeState.searchSolution's parameter and its local, and the static calls and resultQueue access inside Solution. The tests touch these classes directly. In this jobs test, job03 builds a solver and another test assigns and checks the static cubeState on the paint screen. Both need the new names. The assertions themselves stay as they are, because they already describe the behaviour that should not change.